The Compose UI tests each define their own wait-until-condition and is-this-text-on-screen helpers, and those copies have drifted apart. In some files a timeout prints the screen tree and in others, such as the login/home tests, it does not, so failures there are harder to diagnose. The tests should share one waiting behaviour, with the same timeout and the same screen dump on failure everywhere.

In this test class, `until` wraps `AppTestSupport.waitFor(30_000)` around `compose.waitForIdle()` plus the condition. `waitForText` builds on it with an `onAllNodesWithText` check. The radio and sports tests have nearly the same `until`, but theirs catches the `IllegalStateException`, prints `onRoot().printToString()` and rethrows, and each also keeps its own `shown`. Here a timeout only rethrows, with no dump of what the screen held. I'm moving `until`, `shown` and a home-ready wait into `AppTestSupport` as `ComposeTestRule` extensions. Every test then gets the diagnostic dump and the same 30-second bound, and the copies stop drifting.

I'm making them extensions on the rule rather than plain functions that take the rule as an argument. That way call sites read `compose.until { compose.shown(...) }`, close to the old local form. In this file I drop the local `until`, rewrite `waitForText` as `compose.until { compose.shown(text) }`, and call `compose.until` directly in the refresh test. Its condition, a `runBlocking` on the store plus the view model's refreshing flag, is unchanged. I need to import the extensions explicitly. Behaviour should be the same except for the printout on failure, so the existing tests passing as before is the real check.